When a contact's call logs are deleted, the call-log manager clears only the first matching entry from the "all calls" and "missed calls" index lists. A friend with several numbers (for example a U number and a P number) can have one entry per number, so stale entries stay behind. Every entry that matches the contact should go.

Today each deletion loop walks allCallLogs or missedCallLogs directly, calls remove on the list when contact.matchNumber(indexLog.getNumber()) is true, and then breaks out. The break was probably there because removing from a collection while iterating over it fails with a concurrent-modification error. Because of the break, only one match is removed. A contact that matches more than one number keeps the other index entries, and they still show up in the lists. The same pattern appears in a second method that cleans up only the missed-calls list.

I'll iterate over a copy, using the existing cloneAllCallLogs and cloneMissedCallLogs helpers, remove from the live list, and drop the break. I prefer this to an explicit Iterator.remove because the clone helpers already exist for exactly this kind of snapshot and keep the loop body unchanged. The test should log calls from two numbers that belong to one friend. It then posts the delete event with that friend as the contact and checks that both entries disappear.